Our view lookups are still full of explicit casts on findViewById results, such as wrapping calls in (TextView) or (ListView). The project now builds against an SDK where findViewById is generic and infers the target type. The casts are redundant noise, and lint flags them as redundant. We want these casts gone across the payment list screen and the other activities, fragments and adapters that do the same, with no change in behavior.

In the payment list activity, onCreate casts findViewById results for listView (ListView) and dateText (TextView). The list adapter's ViewHolder setup casts every TextView lookup: dateText, companyText, timeText, stateText, amountText and unitText. Other fields in the same places, such as prevButton, nextButton, emptyLayout, header and bottomView, are already assigned without casts. Since findViewById is generic in the SDK we compile against, the compiler infers the target type from the assigned field. That makes the casts redundant. Dropping them is purely a source cleanup. At runtime the view is still cast to the field's declared type, so a type mismatch would still fail the same way. I keep each assignment target and resource id as it is.

I could add @SuppressWarnings instead, but that leaves the clutter in place. The same cleanup is needed in other files: the comment adapter, the search and home fragments, the reject activity and probably more. I'll do them in one consistent sweep. One edge case is a lookup passed straight into a method call rather than assigned, where inference can't pick the type. I'll leave any such cast alone, though I don't think this file has one. The ViewHolder block assigns holder.header twice, and I'm not touching that here. No new test is needed. The app should compile, and the existing screens should still inflate and bind without ClassCastException.